Several fragments, including the dictionary dialog's video playback path, build diagnostic StringBuilder messages that are never logged, shown, or stored. This is leftover dead code that allocates strings for nothing and misleads readers into thinking errors are recorded. Remove it without changing behaviour.

In DictionaryDialogFragment, the video path handles two failures. When offset or length parses to -1, it builds an "Invalid Offset/Length" StringBuilder and then alerts the user. When the bundle file is missing, it builds a "Could not play video..." StringBuilder and returns. Neither builder is assigned or passed to anything, so the expressions do no work beyond allocation. Probably a logging call used to wrap them and was removed. The same orphaned pattern appears in TitleListFragment, BookmarkListFragment, AccountFragment, AlertArticleListFragment, TocFragment and AlertArticleFragment, so I am cleaning them all up together.

I could route these messages to a real logger instead. That would change runtime output, though, and needs a decision on log policy, so I am only deleting the dead expressions. The operands are plain values and getters such as getAbsolutePath and getScrollX, which I expect have no side effects, but I should confirm that. The alert text and the early returns stay as they are. The existing comment about the missing bundle file ending silently remains accurate. Tests should check that invalid offset or length still shows the same alert and that a missing file still returns without a message.